The booking test stops after checking that tapping the first product on the main screen launches the room list with the "slideall" category. It never opens that room list, so nobody notices if its rows lose the "book now" button. The test should also confirm that the first row offers it.

Right now the test checks three products in the adapter, clicks the first child and verifies that the next started activity carries the extra "kategori" = "slideall". After that it moves on to the navigation drawer and history. What happens on the receiving side is never exercised. The test only proves the intent was fired, not that RoomActivity renders a bookable list for that category.

I'll build RoomActivity directly with Robolectric.buildActivity, using an Intent that carries the same "kategori" value. I'll set it up, take the first row of R.id.listviewroom through the existing row helper, and assert that btnbooknow is View.VISIBLE. Building it directly is simpler than replaying the captured intent and keeps the check independent. This probably depends on the "slideall" data source yielding at least one row under Robolectric, so I still need to confirm that. It only needs a new Activity import if one is not already present.